The player quality-monitoring manager behaves badly across playback sessions. When playback finishes, cleanup such as stopping the network monitor and the polling handler can be skipped even though a session was set up. Preparing a new session can leave the previous poller running. A score from an earlier play can carry over into a new one. A failed frame-rate or bitrate read is treated as a drop to zero. Each session's stats should be clean and accurate.

Today onFinish tears down only when UvmosSdkManager.isOpenSdk() is true. That teardown stops the network state monitor and clears playerDataGetterHandler. If the SDK flag has changed, or reads false while a playerTracker was in fact created, the handler keeps posting and the monitor keeps running. I'll also run the cleanup whenever playerTracker is non-null. In setPrepared a fresh PlayerDataGetterHandler is created and started without touching the old one. The old one keeps its own messages and a reference to the old player, so two pollers run at once. Before replacing it, I'll remove the old handler's callbacks and null its mIHAPlayer so any stray message has no player to poll. I still need to check that the handler's message code copes with a null mIHAPlayer.

In uploadPlayAction, isUpResult is already reset, but uvMOSScore is not, so the previous play's score can leak into the new session. I'll reset it there too. In the polling, a null fps or a thrown exception on the bitrate read currently yields 0. Under the change-only reporting rule, that shows up as a real drop and then a jump back. Falling back to oldFrameRate and oldBitrate turns a failed read into "no change". A test should check that nothing is reported on a failed read, that a new prepare leaves only one poller, and that finish cleans up when a tracker exists.